The screen types passed around as navigation and view identifiers are plain integers scattered across activities and the web-view callback. Examples are 11 for imprint, 12 for privacy, 5 for search and -1 for "none". Comments have to explain what each number means, and every place that uses them must agree by hand. This makes it easy to wire a screen to the wrong navigation item when editing or adding screens. These identifiers should have readable names shared by every caller, and screen handling, navigation selection and tab highlighting should behave exactly as they do now.

Today the info screen reads the selected tab from the intent and starts with a local view marker of -1. It sets that marker to 11 for the imprint tab and 12 for the data-privacy tab. It then marks navigation items 11 and 12 as selected or not. When the marker is not -1, it also highlights the matching tab in its own tab strip. onShowKlackView maps 11 and 12 back to the two tab handlers, and getCurrentKlackView returns -1. The same integers show up in the web-view callback's view-name switch, in the settings screen (7 to 10), in the search screens (5), and as the default of the "klackview" intent extra. Only comments connect them.

The fix is to give each screen type a named constant in the shared base activity. Every class that calls onShowKlackView or setNavigationItemSelected already extends it or can reach it. The web-view callback is outside the hierarchy, so it refers to the constants through AbstractActivity. I could define per-class constants, such as private ones for imprint and privacy in the info activity. That would still leave the web-view callback and the other activities repeating the numbers, and the whole point is a single source of truth. An enum would be tidier, but the values travel through intent extras and int-typed method signatures, so int constants keep every call site and the extra format as they are.

The constants must keep the exact existing values. The "none" value in particular has to stay -1, because the info screen's tab-strip guard, the base class's intent default and the settings screen's "leave everything unselected" path all rely on it matching no real item. Some names are not obvious from the numbers. 2 is the highlights view, which I'm calling tips, and 4 is "sender", the channel list, as distinct from 7, the editable channel selection. I have to be careful not to swap these. I'll update comments that quote raw numbers where they would now mislead, and any remaining literal uses elsewhere in the project still need a sweep.

A test should pin down the numeric value of each constant, so that a stored or passed "klackview" extra keeps resolving to the same screen. It should also check that the info screen with no tab extra leaves both navigation items deselected, and that view names like "imprint" and "privacy" still route to the right tab.